The academic record classes, CourseSchedule among them, along with CourseGrade, StudentProfile and SemesterTranscript, check non-null constructor arguments and compare fields in equals through a project-local helper in util.Checks. We want them to use the standard Kotlin runtime helpers for parameter null checks and equality instead. That keeps one convention across the codebase and lets the local helper class be retired. Construction must behave exactly as it does now, and so must equality. Every check and every comparison stays the same, and only the source of the helper calls changes.

Right now the CourseSchedule constructor runs Checks.checkNotNull on each of its eight String parameters before any field is assigned: code, name, place, instructor, instructorFrontTitle, instructorBackTitle, day and time. The int sks is not checked. In equals, after the type check, the class compares the Strings one at a time with Checks.areEqual and compares sks with !=. It returns false at the first field that differs. The record classes CourseGrade, StudentProfile and SemesterTranscript follow the same pattern through util.Checks.

The aim is to stop depending on that local helper. Intrinsics in kotlin.jvm.internal provides checkNotNullParameter and areEqual, and they cover the same two jobs. I am doing a plain import swap and leaving the call structure as it is. I am not rewriting the checks with Objects.requireNonNull or Objects.equals. The other classes move to Intrinsics at the same time, so all of them end up on one helper. Keeping the parameter-name strings identical also keeps the messages tied to the right argument. One point I still need to check is whether the exception type or message from checkNotNullParameter matches what Checks.checkNotNull threw. Any caller or test that asserts on it would see the difference.

Some things must not move. The order of the checks stays the same, and sks is still left unchecked and compared with != rather than through a helper. Each field is still compared in declaration order. areEqual has to treat null on either side the way the old helper did. The fields can't really be null after construction, but equals should stay total. The kotlin stdlib also has to be available at runtime, so I need to check the build for that dependency. The StudentProfile Javadoc mentions Checks.areEqual, so that reference gets updated. After all of this, any other remaining users of util.Checks still need a search before the helper is removed.

Tests should cover several cases. Passing null for each String parameter of CourseSchedule should throw, and the message should name that parameter. Two instances built from identical arguments should be equal and have equal hash codes. Changing any single field, sks included, should make them unequal. Similar cases on CourseGrade and SemesterTranscript would confirm the swap is purely mechanical.